Three settings screens each run the same gallery-pick logic to turn a picked image's Uri into a file path. Each one queries the media DATA column and, when that gives no path, falls back to a cache copy. Keeping three copies in step is error-prone. Every screen should get the path from one shared place and behave the same as today.

Right now SettingsFragment and both SettingsActivity classes each build a projection on the DATA column (MediaStore.MediaColumns.DATA in one place, MediaStore.Images.Media.DATA in the others). Each queries the content resolver, moves to the first row, reads the string and closes the cursor in a finally block. Each then calls Utils.copyToCache when the path is null. I'll move the cursor lookup into Utils so that it and the cache fallback live together. Since the helper now does both steps, copyToCache becomes pickedImagePath, which returns the DATA path when there is one and otherwise copies to the cache. The callers shrink to one line each and drop their Cursor imports. Utils gains Cursor and MediaStore.

I'm keeping the behaviour as it is, including the unchecked moveToFirst and a cursor that query might return as null. Fixing those would change semantics, so that is a separate question. The IOException still propagates to callers, as it did with copyToCache. A test should pin both branches: a Uri whose DATA column gives a path returns that path unchanged, and one with a null path yields a file in the cache directory.